In WindowMatrixHelper, the code that spreads the 3x3 window transform into a 4x4 array keeps the nine matrix entries in locals named f through f9. It is hard to tell which entry is a scale, skew, translation or perspective term, so the placement into the 16-slot output cannot be checked by reading. The locals should say what they hold, and the output must stay exactly the same.

The method reads the nine matrix values, then writes them into a 16-element array. The x, y and w rows and columns carry the affine terms, and the z row and column stay identity. With opaque names like f4 and f7, nobody can tell whether, for example, slot 1 really gets the y-skew or slot 3 the first perspective term. I'll name each local after its index in the usual 3x3 layout, which is probably android.graphics.Matrix given getValues: scaleX, skewX, translateX, skewY, scaleY, translateY, then perspective0 through perspective2. Read that way, the placement looks like a column-major 4x4, with the translations at slots 12 and 13 and the last perspective term at 15.

I'm keeping the explicit locals rather than reading straight from values while overwriting it. Several entries move to a higher index after their source slot has already been overwritten, so copying them out first is required. Nothing else changes. The postTranslate, the zero and one constants, and the output order all stay as they are. A test should feed a matrix with distinct values in all nine slots, including perspective, and assert that the resulting 16 values are the same as the current output.